In the settings screen, two private helpers called from onResume have misleading names. The one that greys out or enables the PIN row based on registration is named as if it handled a profile-update event. The one that shows or hides the beam-related rows is named after the status bar. Rename them so that each name says what the method does, to make onResume and related comments easier to follow.

Right now onResume calls onProfileUpdated and setupStatusBar. Judging by their Javadoc, the first handles the PIN row for unregistered users: it greys the row out and shows it unchecked. The second shows the beam-related rows only while BeamingServiceManager reports the beaming service as available and connected. Neither name fits. onProfileUpdated reads like a listener callback, and setupStatusBar has nothing to do with a status bar. The behaviour is fine; only the names mislead. I'm renaming them to updatePinState and updateBeamSettingsVisibility. I'm choosing these over, say, merging both into a single refresh method, because they stay separate and single-purpose, and the existing Javadoc already describes them that way.

Both methods are private, so the call sites should be in this class. I'll update the two calls in onResume, keep their order, and still check for any other callers in the file before renaming. The comment in pinLayoutClicked points readers to onProfileUpdated for why this runs only for registered users, so it has to name updatePinState instead. There is no behaviour change, so no new test is needed. Existing settings tests should still pass, and the build would confirm that no stale call remains.